In the notification settings screen, the 15-second test timeout keeps running after the screen is destroyed, and starting a test again leaves the earlier timer live. When the timer fires late, it can act on a screen that is gone or end the new test too early. Only the current test's timer should be live, and it should stop when the view goes away.

startTest sets subscription to an Observable.timer of 15 seconds, observed on the main thread, and simply overwrites any handle already in the field. If the user starts a second test before the first one times out, the old timer keeps running with no reference left, so its timeout handler can fire in the middle of the new test. onViewDestroyed unregisters the EventBus listeners and nulls view, but it never touches the timer. That means a pending timeout still fires afterwards and runs its callback against a presenter with no view.

The fix is to dispose the existing subscription at the start of startTest and again in onViewDestroyed, using a null-safe call because the field may never have been set. I prefer disposing in place over guarding the callback with a view null check, because a guard would not stop a stale timer from interfering with a newer test. A test should start two tests in a row and check that only the second timeout fires, and should destroy the view and check that nothing fires afterwards.